The tests for creating a customer label their comments with short codes such as J16, B5, B7, B8 and J15. These codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, so the tests explain themselves without an outside list of codes.

In LocationAndPotentialTest, the class doc and two inline comments point at codes. The class doc names J16 for the potential customer, B5 for the current location, B7 for the place picker and B8 for phone formatting. There is a "B8:" note before the check that the stored contact number is in international form, and a "J15:" note before the step where a later location fix at another place brings that place's address. The words already say what each check does, so the fix is to drop the codes and keep the descriptions. For the class doc I turn "J16 potential customer" into "A potential customer" and give each listed feature but phone formatting an article, so it reads as a sentence. The note about create customer, step 2 stays.

Only comments change here. The assertions, the settle waits and the shadow location setup stay as they are, so the tests keep the same behaviour and there is nothing new to pin down. Other test files probably use the same codes, so I will search the project for them and reword those comments the same way.